The recurring-buy detail screen's view model still refers to the Rx subscription handle and the subscribe helper by unclear names (`gl.b_2` and `SubscribersKt.g`). The file already imports RxJava 3's `Scheduler`, `Single` and `Consumer`, so these two names stand out. They make the code hard to read and tie it to names that other view models in the project are moving away from. The file should use the standard RxJava 3 disposable type and the RxKotlin subscribe helper. The load and cancel flows, the in-progress flag and cleanup on clear should keep working exactly as they do now.

Today both request paths follow the same pattern. One loads the detail and the other cancels the subscription for `productCode`. Each takes a `Single` from `zenriRexUsecase`, schedules it on `workerScheduler`, and attaches an anonymous `Consumer` through `k`. That consumer's `markInProgress` sets `inProgressSource` to TRUE. A lambda through `i` (the result is checked as "doFinally(...)") sets it back to FALSE. The chain is then subscribed with `SubscribersKt.g(single, onError, onSuccess)`, and the returned handle is added to `this.disposables` so that `onCleared` can dispose a running request. The consumer's parameter and that returned handle are both typed as `gl.b_2`, and the bridging `a(Object)` method casts to it.

What that value really is, is the `Disposable` handed to a doOnSubscribe-style callback and returned by subscribing. So I type it as `io.reactivex.rxjava3.disposables.Disposable` and call `SubscribersKt.subscribeBy` in place of `g`. I am swapping the import and the type, not adding a local alias or wrapper. The file already uses `io.reactivex.rxjava3` types for `Scheduler`, `Single` and `Consumer`. Sibling view models are being moved the same way: the recurring-buy list model switches to `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.kotlin`, and `ChartViewModel` now declares its chart job as an RxJava 3 `Disposable`. An alias would only keep the unclear name alive.

Both copies of the consumer need the same edit: the typed `markInProgress` parameter and the cast in `a(Object)`. Both `subscription` locals need it too. The other short names stay untouched here: `k`, `i`, `C`, `m` and `DisposableKt.a`. It still needs a look whether they resolve against the RxJava 3 and RxKotlin artifacts the project now builds with. The guards in `loadDetail` and `submit` that read the flag do not change.

Behaviour should be unchanged, so a test should pin that down. It should check that `inProgressSource` becomes TRUE when a load or cancel is subscribed and returns to FALSE after both success and error. It should check that a successful cancel emits a `OneTimeValue` of `Unit` on `successSource`. It should also check that clearing the view model while a request is pending disposes it, so that no callback fires afterwards.